The store response models, including UpdateInfoResponse, still bind their JSON keys through the in-house json.JsonField annotation. The rest of the codebase is moving to Gson for serialization, and Gson ignores that annotation. Under Gson, fields whose Java names differ from their JSON keys would bind to nothing, among them appId/app_id, downloadSummaryUrl/down_summary_url, packageUrl/package_src and thumbnailUrl/thumbnail. These models, and the other request and response classes, should bind their keys under Gson, so that update checks, usage logs and error replies keep reading and writing the same JSON as before.

UpdateInfoResponse declares every field with a @JsonField naming its wire key. That covers the top-level status, body and errors, the nested UpdateInfo fields, and the code and reason of UpdateError. Several Java names differ from their keys. appVersionCode maps to app_version_code, downloadSummaryUrl to down_summary_url, packageUrl to package_src and thumbnailUrl to thumbnail. Gson reads only its own @SerializedName, so without a swap these fields would probably stay null after parsing. Even fields whose names match their keys would lose the explicit mapping.

I'm swapping each @JsonField for @SerializedName with the same string, and importing com.google.gson.annotations.SerializedName in place of json.JsonField. I'm not writing a custom deserializer or naming policy. A field-naming strategy such as lower-case-with-underscores would miss the irregular keys like down_summary_url and package_src. It would also clash with camelCase keys elsewhere, such as menuKind, sessionId and errorCode. Key-for-key annotation keeps the existing mapping exact. The same swap applies to UsageLog, ErrorResponse, BannerList, MaintenanceResponse, ApiResult, SessionIdResult, MenuInfo, ThumbnailResponse and MessageRequest. Other classes probably still use json.JsonField, and I need to search for every remaining import.

One edge case is the "errors" key. The outer UpdateInfoResponse field error takes it as a single UpdateError, while UpdateInfo.errors takes it as a list. Gson will throw if a payload's shape doesn't match the declared type, so that behaviour needs a look. Version codes and file sizes stay strings. In other models, primitives like BannerList's order still default to 0 when absent. A test should parse a sample update reply with Gson and check appId, downloadSummaryUrl, packageUrl and thumbnailUrl. It should also serialize a UsageLog and confirm keys such as user_uuid, ver and is_sandbox. Another check should confirm that MessageBody's transient locks stay out of the output.